In the RemoteContent download method, the XML pull parser is held in a local variable named `h`. The name says nothing about what it holds and makes the parsing flow harder to follow. It should get a descriptive name, with no change in behaviour.

The method declares `XMLNode.PullHandler h`. Inside the try block it creates the handler with `new XMLNode().new PullHandler()`, and later calls `h.parse(in)` on the connection's byte stream to produce `result`, which is then checked for `root/meta`. Among nearby locals like `in`, `is`, `con`, `meta` and `prefs`, the single letter gives no clue about its role. I'm renaming it to `handler` because that matches its type name and reads clearly at the parse call.

The variable appears in only three places: the declaration, the assignment and the `parse` call. All three need the new name, and nothing else in the method does. I need to confirm that `handler` isn't already declared in this method or used as a field name, because a local could shadow a field. That is probably not a problem here, but it still needs a look. The rename is purely local, so there is no new behaviour to test. Existing behaviour around parsing and the meta lookup should stay the same, and a clean compile is the main check.